In the native ads handler, the two click paths, one for the ad's click destination and one for the privacy-info icon, each hand a Runnable to the UI thread under a meaningless local name (`locale`, `localer`). Readers can't tell what these runnables do, and `locale` wrongly suggests localization. Give them names that describe their purpose, with no change in behavior.

Today, when an ad is clicked and `s_adData.getClickDestinationUrl()` is non-null, the handler builds an anonymous Runnable. That Runnable creates a `NativeClickHandler` with `ActivityGame.GetActivity()` and is posted with `runOnUiThread`. The privacy-button path does the same when `getPrivacyInformationIconClickThroughUrl()` is non-null. Both variables have names that say nothing about what they do, and `locale`/`localer` are easy to confuse with each other and with locale handling. I'll rename them to `openClickDestination` and `openPrivacyInfo`, which match the URL each one opens.

This is purely a local rename. Each variable is used only once, in its own `runOnUiThread` call, so no other code refers to them. I considered inlining the anonymous classes straight into `runOnUiThread`, but a named local reads more clearly in this nested else block. There is no behavior to test beyond confirming that both click paths still compile and still open their URLs on the UI thread.